Envelope2 refers to its three message fields (header, body and metadata) through protobuf type names that are unclear: c0_2, its nested c0_2.b_2, and d0_2. The sibling message classes in app.proto, Settings and Settings2, are moving to the standard protobuf runtime names, and Settings holds an Envelope2. Envelope2 should use the same names so that the package is consistent and reads as ordinary protobuf code. Parsing, merging and getter behaviour must stay exactly as it is now.

At present Envelope2 stores header, body and metadata as c0_2. Its builder keeps a SingleFieldBuilderV3 per field, parameterised as c0_2, c0_2.b_2 and d0_2. The mergeHeader, mergeBody and mergeMetadata methods take a c0_2. The getters fall back to c0_2.getDefaultInstance() when a field is null. The parsing constructor handles tags 10, 18 and 34. For each, it turns any earlier value into a c0_2.b_2 via toBuilder(), reads the new value with c0_2.parser(), and then merges the new value over the old one. The checksum field is typed Percent and has no part in this.

The names c0_2, b_2 and d0_2 say nothing about what the fields hold. The neighbouring classes are switching to the real runtime types. Settings maps c0_2 to Duration and c0_2.b_2 to Duration.Builder, and Settings2 does the same kind of mapping for its own types. If Envelope2 keeps the old names, the package ends up half converted, and it probably won't compile against the runtime those classes now import. So I use the same mapping here: c0_2 becomes Duration, d0_2 becomes DurationOrBuilder, and the nested b_2 becomes Duration.Builder.

I want a plain rename and nothing more. I could add a local alias or a thin wrapper so the call sites stay untouched, but that only hides the opaque name behind another layer, and Java has no type aliases anyway. I also don't want to touch the merge logic while I'm here. The null checks, the buildPartial() calls and the order in which the new value is merged over the old one stay exactly as they are, and the comments describing that order remain accurate.

The file names the type in two styles. Some places use the import, such as the builder fields and case 18. Others use the fully qualified com.google.protobuf.c0_2, such as the getters, the private message fields and case 34. Both styles have to change, as do the two imports at the top. I also need to search the rest of the file for any remaining c0_2, b_2 or d0_2. Methods like setHeader, getHeaderBuilder, clear methods, or whatever creates the SingleFieldBuilderV3 instances probably use these names too. Percent and its import stay as they are.

One edge case concerns DurationOrBuilder. It only appears as the third type parameter of SingleFieldBuilderV3, so it has to match what the runtime's Duration.Builder implements. Otherwise the builder's generic bounds won't line up. Once the import changes, the compiler will tell me. Settings declares a field of type Envelope2, so I should check that any code there passing Durations into Envelope2's merge methods agrees with the new signatures.

A test should confirm that behaviour did not change. First, parsing a message where field 1 appears twice, with different seconds and nanos, should give a header in which the later occurrence's set fields win and any fields only the earlier one set survive. The same check should hold for tags 18 and 34. Second, getHeader, getBody and getMetadata on an empty message should return Duration.getDefaultInstance(). Third, calling mergeHeader on a builder that already has a header should merge rather than replace, and calling it on an empty builder should simply adopt the value.